When the same name is bound in both the engine scope and the global scope, a script run by the Rhino engine sees the global value. It should see the engine-scope value, as the ScriptContext.getAttribute lookup order requires. This makes engine.put reliably override shared manager bindings.

In RhinoScriptEngine, the code that builds the script scope walks context.getScopes() in list order and copies each scope's bindings in turn. It skips any scope whose bindings are null. getScopes() lists ENGINE_SCOPE first, so the GLOBAL_SCOPE copy comes last and overwrites any key the engine scope also defines. That is the reverse of how getAttribute resolves names. The smallest fix is to iterate the list from the last index down to zero. Then the earlier scope, ENGINE_SCOPE, is written last and wins. I am keeping the null-bindings skip, and the comment needs rewording to match. Merging the scopes into a map first would also work, but reversing the loop keeps the copying as it is.

The test in RhinoScriptEngineBindingTest should install a ScriptEngineManager's bindings as GLOBAL_SCOPE. It should put "k" = "global" through the manager and "k" = "engine" through engine.put. Then it should assert that eval("k") returns "engine".